Several screen tests each carry their own copy of the "advance the main looper, then draw the window" step that lets a pager's smooth scroll reach a selected tab's page. The copies have drifted apart. I want one shared way to do this, used everywhere, so tab-switching tests behave alike.

Right now InformationScreensTest has a static slide(View) helper. It idles the main looper for 600 ms, draws the decor view onto a bitmap-backed Canvas, then calls AppRun.waitFor(() -> false, 50). InformationTabTest reaches across to call InformationScreensTest.slide. StockDetailScreenTest.shows inlines its own 50 ms idle plus draw, and also sleeps 20 ms each round. WatchlistMessagesTest idles 20 ms and draws onto a fixed 720x1280 bitmap. The underlying reason is the same in every case: a pager's scroll only moves on drawn frames once their time has passed. Each test has simply written that step its own way.

I'm moving it into AppRun as frames(View root, long ms), since AppRun is already the shared test utility and already owns waitFor. Callers pass the duration, so each test keeps its own timing (600, 50, 20). The bitmap size comes from the root view's width and height instead of fixed numbers. I delete slide along with the now-unused imports in WatchlistMessagesTest. In the shows loop, the trailing waitFor inside frames takes over the pacing the manual Thread.sleep provided.

SchoolCollegeTest selects the 学院 tab but never drives any frames, so I add a 600 ms call there too. Otherwise its page probably never slides in. Each existing assertion should still pass once the scroll is driven this way, especially the 快讯 text on the 7X24 tab.